In LiveViewModel, the method that builds the weekday-plus-date label uses a second date formatter named formatter2, which says nothing about its purpose. I want that formatter given a descriptive name so the method reads clearly, with the output string left exactly as it is today.

The method builds two SimpleDateFormat instances in BGString.locale. One uses the pattern "EEEE" for the full weekday name. The other uses "MMM dd HH:mm" and its result is upper-cased. It then joins the two results with a space. The first is called formatter and the second formatter2. The comment inside the method explains the output, but the variable names don't. Renaming formatter2 to monthDayTimeFormatter matches what its pattern produces and makes the return expression readable by itself.

This is a pure rename of a local variable. The pattern, locale, toUpperCase call and concatenation stay the same, so the output can't change and nothing outside the method refers to the local. I could also rename formatter to something like weekdayFormatter for symmetry, but I'll keep the change to the confusing numbered name. No new test is needed. An existing check of the formatted label, if one exists, should still pass unchanged.